When the app syncs firmware info again and a version record for the user already exists, the stored minimum version and build number never change, even when the server now reports new values. Users then see a stale minimum version and build next to a fresh version string. A second sync should bring both up to date.

In the branch of InsulinkVersionManager that runs when queryInsulinkVerByUid finds an existing record, the incoming md5, href, note and update_time are copied over only when they are non-empty. newVersion is always copied. min_ver and build are never touched, so the first stored values stick forever. I'll give min_ver the same non-empty guard as the other strings. For build, an int, I'll treat 0 as "not provided" and leave the stored value alone. A payload that really means build 0 can't overwrite an earlier build, but that is the same trade-off the string fields already make with empty strings. I'll also update the comment above the block so it matches.

The test should sync once, then post newer firmware with a different version, build and min_ver. It should call requestUpdateInfo, wait until the new version lands, and then check that min_ver and build both reflect the second payload.